RecordWaterMarkActivity stops building once the album-save utility returns a content Uri instead of a path string and the base activity's posting helper is no longer usable. Saving the watermarked image must still report success, and track/crop-mark updates must still run on the main thread.

Today toSaveWaterMarkBitmap stores the result of ImageSaveUtil.saveAlbum in a String and treats a non-null value as success. The utility probably now hands back an android.net.Uri, so the only needed change is the variable's type. The null check already captures "saved or not", so the meaning stays the same. I use the fully qualified android.net.Uri to keep this a local type fix, though an import works just as well. The asynchronous callbacks currently hop to the main thread with post(...), which is probably a BaseActivity helper that is going away or changing.

Activity.runOnUiThread is the standard replacement and needs nothing from BaseActivity. One difference to check: when the caller is already on the main thread, runOnUiThread runs the work immediately instead of queuing it. setTrackBitmap and updateCropMarkView might then run before layout when portraitLayout has just been made visible. The callbacks look like they arrive on a worker thread, so this is probably fine, but it still needs a look.

A test should cover two things. It should pin that a non-null Uri makes toSaveWaterMarkBitmap return true and a null one returns false. It should also confirm that the track bitmap and the crop mark position are applied on the main thread after the async work finishes.